The Geldbote BaseActivity still sits on its own proxy-activity base. Other banking screens use the shared transactions activity base, from several different packages. The Geldbote screens should use that same shared base, so that plugin lifecycle dispatch behaves the same way everywhere.

Today BaseActivity extends ProxyActivity. In registerListeners it loops over the ActivityProxy plugins from GeldboteIntents.createPlugins() and hands each one to addPlugin. Other screens, such as the TAN and order flows and the credit-card alert module, are moving onto app.activity.BaseTransactionsActivity. That class keeps an ordered list of ActivityProxy listeners and forwards every lifecycle callback to them. So I switch BaseActivity's superclass to BaseTransactionsActivity and call addListener in place of addPlugin. addListener ignores null and duplicates, and it calls attach on each listener before storing it. I still need to check whether ProxyActivity's addPlugin attached plugins the same way.

The presenter, the activity-result listeners and the BaseView contract stay as they are. Subclasses of BaseActivity still need a look for any use of ProxyActivity-only methods. A test should check three things: plugins get onCreate and onActivityResult in the order they were added, registering twice does not duplicate them, and onDispose fires only when the activity is finishing.